The EventBus handlers in the home and mine fragments compare event types and targets against bare numbers such as 100145, 10021 and 10034. Nothing in the code says what these numbers mean. Posters and subscribers can drift apart without anyone noticing. Each magic number should be replaced by a named, shared definition so that every handler refers to the same meaning, and readers can tell which event each branch handles.

In this fragment, `eventBus` checks `bean.getType() == 100145`. It then switches on the target. Target 10021 carries a "isSubscribe,albumId,subscribeCount" string that is split and passed to `updateSubscribe`. Target 10034 carries an int album id that is passed to `getAlbumDetail`. The same literals are repeated across several fragments, and MineAlbumFragment also uses 10023. None of them have names, so the intent sits only in comments, and a typo in one place would quietly break delivery. I'll put these values in a shared constants holder in the existing constants package, next to `DataServer`, under names that describe them: a discover event type, a subscribe-status notification, an album-detail click and a mine-album item click. Then I'll import it everywhere the literals appear.

The constants must be compile-time `static final int` values, because they are used as `case` labels. An enum would make Java reject them in an int switch, and it would force changes to `EventBusBean`. Payload parsing and the try/catch stay untouched. The values must not change, and the places that post these events probably need the same substitution, which I still need to check. A test should confirm that each constant equals its old literal, and that a type/target pair posted by a producer still reaches `updateSubscribe` or `getAlbumDetail`.